The system unit test checks brightness commands only by polling the brightness setting until it reaches the expected number. It never checks what the assistant says back to the user, and a wrong value shows up as a generic wait timeout rather than a clear mismatch. The test should wait for the spoken confirmation of each brightness change ("亮度已调到最大" for max, "亮度已调到4" for one step down). It should then check that the stored screen brightness is exactly 255 and then 204. The small leftovers in the test should be tidied as well.

Right now `volumeAndBrightnessSetLocallyAndThroughRegisteredSystemApp` sends `system.brightness.set` with `absoluteBrightness` max and then `relativeBrightness` "-". After each one it calls a private helper, `awaitBrightness`, which wraps `await` around a Callable comparing `Settings.System.SCREEN_BRIGHTNESS` (default -1) with the target. So the test passes as soon as the setting happens to match. The user-facing reply is never checked. If the value is wrong, the only symptom is that `await` gives up, with nothing saying what the value actually was.

I want to sync on the spoken answer instead, the way other steps already do with `awaitSpoken`. The reply is what finishes the unit's handling of the command, so once it is spoken the setting should be final. A plain `assertEquals` against 255 and then 204 then reports the real value on failure. This also pins the reply texts, "亮度已调到最大" and "亮度已调到4", which is the behaviour users actually hear. I could keep the polling and add the spoken wait after it. But polling first adds nothing once the speech wait is there, and it keeps the vague failure mode. So `awaitBrightness` goes away, since nothing else would use it. One assumption needs checking: I rely on the setting being written before the reply is spoken. If the unit speaks first, the assert could race, so I should look at the brightness handling order.

While I'm in the file, I'll swap `assertTrue(!audio.isStreamMute(...))` for `assertFalse`, which needs the new static import. I'll also drop the unused `system` local in the app-close test and keep the `SystemUnits.register("system", "system.app")` call itself, since the registration is what matters there.